The read group summary merge task leaks file handles and can lose output without saying so. If an input summary file holds a malformed row, such as a short line or a non-integer count, the task throws but never closes that file's reader. On the output side, failures while writing the merged file, such as a full disk, are swallowed, so the task reports success and leaves a truncated or empty merged summary. Input files should always be closed, and any failure to write the merged file should fail the task with an error naming the file.

At present the task opens a reader for each input summary and loops over its lines. It skips the first line as a header, splits each remaining line on tabs, and adds the included and rejected counts to a ReadGroupSummary keyed by read group id. Only after the loop finishes normally does it call reader.close(). A line with fewer than three fields throws ArrayIndexOutOfBoundsException, and a bad count throws NumberFormatException. Either one leaves the method before the close, so the handle stays open. The output goes through a PrintWriter, and PrintWriter never throws on write failures. It only records them in an internal flag, so a failed write still lets the method return as if everything worked.

For the reader, the simplest change is to wrap the read loop in a try/finally and close in the finally block. I am not changing the parsing itself. Header skipping, the exception behaviour for malformed rows and the int summing all stay as they are, and the existing comments stay true. I could use try-with-resources instead, but the sibling merge and iterator tasks need the same fix, and try/finally keeps all of them in one consistent style. It also leaves the reader's construction untouched.

For the writer, I keep PrintWriter rather than switching to a BufferedWriter that throws. That switch would mean rewriting every print call. Instead, after writer.close() I call checkError(). It reports whether any error occurred, including during close. If it returns true, I throw an IOException naming the output file's absolute path. The method probably already declares IOException because of the readers, but I need to check. I also need to check that the IOException import is present.

MergeLaneSummariesTask has the identical pattern and gets the same treatment. TableIteratorTask and ListIteratorTask read files the same way and also need their reads in try/finally. For tests, a malformed input row should still raise the same exception, and the input file should end up closed. A writer whose underlying stream fails should make the task throw an IOException whose message contains the output path. A normal merge should produce the same totals as before, for example RG1 with 8/1 and 4/0 merging to 12/1.